The route style code in MapStyles sets fields on RouteDetails called primary and strokeWidth. The RouteDetails model now names these fields color and width. As a result, the style setup no longer lines up with the model. Both the outer and inner route strokes, plus the single-stroke route style, should set their color and width under the model's current names. Rendering should look the same as before, with the same colors and widths for light and dark backgrounds.

Today MapStyles builds route strokes through a details builder. For each stroke it gets the RouteDetails instance, ORs bit 1 into bitField0_ and sets primary to a color chosen by lightBG. It calls detailsBuilder.r() if the instance isn't mutable, gets the instance again, ORs bit 8 and sets strokeWidth. The widths are 72 for the outer stroke, 48 for the inner one and 24 for the single-stroke style. RouteDetails has renamed these properties to color and width, so the old names no longer match what the model exposes.

The fix is a rename at each assignment and nothing else. The presence bits stay as they are: 1 still pairs with the color field and 8 with the width field. The color constants, the lightBG branches and the widths keep their current values. The re-read of detailsBuilder.b after the mutability check must stay, because the existing comment notes that copyOnWrite may replace the instance. I could add compatibility aliases on RouteDetails instead, but that would leave two names for the same field. Renaming the call sites keeps a single vocabulary.

Other code probably still refers to primary or strokeWidth on RouteDetails, for example readers in the renderer or other style factories. Those still need a search and update. A test should build each style in both light and dark modes. It should check that color and width hold the expected values, that bits 1 and 8 are set, and that both the addPoint and addPointItem paths carry those values through.